On the clinic schedule screen, when the outpatient consultation tab is open and a new call order arrives as a command message, the screen switches back to the phone consultation tab but the header's right (add) button stays visible. The phone tab has no add button, so it should disappear. Otherwise the header and the tab disagree, and the doctor may add the wrong kind of item.

The schedule screen listens for the "new_call_order" command message and brings the phone consultation tab back to the front. But right_btn is probably only shown or hidden inside the click handlers of the tab buttons. Tapping btn_outpatient_consultation shows the add button. The switch driven by the message skips that handler, so the add button is left behind. I want the visibility of right_btn to follow whichever tab actually becomes current. That means tying it to the shared tab-selection path, not patching the message listener with its own separate hide call. Any later programmatic switch then stays consistent too. The listener may also run off the main thread, so the view change probably needs to be posted to the UI thread.

The test belongs at the end of the existing clinic work job, right after the workflow-state round trip. It taps the outpatient tab, then builds a received CMD EMMessage with id and action "new_call_order" and delivers it through the chat manager. Then it waits until right_btn is GONE. I use a wait, not an immediate assertion, because message delivery and the UI update may be asynchronous. The test needs imports for EMClient, EMCmdMessageBody, EMMessage and Arrays.